In the attribute-merge tooltip handler, the helpers that insert missing merged attribute lines and compute merged values take a parameter simply called `level`. That name is ambiguous. The same computation later applies a separate leveling-promotion multiplier, so a reader can't easily tell which "level" drives the flat upgrade bonuses to attack damage, armor and toughness. I'd like the name to say plainly that this is the upgrade (emerald) level, so future edits don't mix up the two kinds of level. Tooltip output and bonus values must stay exactly as they are.

Right now `insertMissingMergedLines` takes an `int level` and passes it straight to `calculateMergedValue`. That method sums the stack's modifiers for the slot and then adds flat bonuses keyed on that value. For attack damage, tools get half of it, and weapons or ranged items get all of it. A mainhand weapon or ranged item at 24 or above also has its addition scaled by 1.1. Armor gets the value added to armor, and armor at 8 or above gets +1.0 toughness. After that block comes the "应用等级提升倍率" step, which folds in a leveling multiplier. That is a different notion of level.

That collision is the problem. Inside a method that deals with two kinds of level, a bare `level` invites someone to wire the wrong quantity into the thresholds at 8 and 24, or into the leveling multiplier. Judging by the thresholds and the per-level bonuses, the value is the upgrade level, probably the emerald upgrade count. Renaming the parameter to `emeraldLevel` in both methods makes that explicit at every use.

I'll keep this a pure rename and not restructure anything. Bundling the upgrade bonus into its own type, or splitting the method, would touch more surface for no behavioral gain, and this is a readability fix. Java parameters are positional, so callers don't change and nothing outside this file needs edits. I still need to confirm that the call site passing the value into `insertMissingMergedLines` really supplies the upgrade level. If it passes something else, the new name would be misleading rather than clarifying.

The things to get right are mechanical. Every use in `calculateMergedValue` has to change, meaning the tool/weapon bonus expression, the `>= 24` mainhand check, the armor addition and the `>= 8` toughness check. Missing one would not compile, since `level` would no longer be in scope. I also need to check that neither method already has a local or field named `emeraldLevel` that the parameter would shadow. The inline comment about "level 6 gives +3 or +6" still reads correctly as a description of the upgrade level, so I'll leave it alone. The per-slot skip logic in `insertMissingMergedLines` and the near-zero guard that avoids "+0" lines don't involve this value and stay as they are.

Since nothing should change in behavior, the useful test pins the current outputs. At upgrade level 6, a tool should show +3 attack damage and a weapon +6. A mainhand weapon at 24 should have its addition multiplied by 1.1, while the same item in the offhand should not. Armor should gain exactly the level in armor points. Toughness should gain +1.0 at 8 but not at 7. Those values should match before and after the rename.